DialogManager offers many synonyms for the same two operations: show, showProgress, showLoading, dismiss, dismissProgress, dismissLoading, hideLoading and clearAll. Each one only forwards to showDialog, show2, dismissCurrent or dismissAll. Pages use them inconsistently, which makes dialog handling hard to follow. The class should keep one name per operation, and every caller should use it.

In DialogManager each alias only forwards. show and showLoading with a listener forward to showDialog. The two-argument show, showProgress and showLoading forward to show2. dismiss, dismissProgress, dismissLoading and hideLoading forward to dismissCurrent, and clearAll forwards to dismissAll. Nothing in them adds behaviour, so removing them and pointing callers at the real methods changes no runtime behaviour. I am dropping the aliases rather than the targets because the aliases are the thin layer. Keeping them would leave the ambiguity that the cleanup is meant to remove.

In this activity, the loading dialog opened with a cancel listener (cancel finishes the page) becomes showDialog, and the dismiss in onFinish becomes dismissCurrent. Every other caller of the removed names has to switch too: the solution, exercise, settings and points pages, the JS bridge, the submit helper and the subjective presenter. Any clearAll users probably need to move to dismissAll, which still needs a project-wide search. The compiler is the main check here. A light test could confirm that cancelling still finishes the page and that onFinish still closes the dialog.